Several servlets type the JSON response keys inline, such as "wdata" for returned data and "success" for an unregister acknowledgement. The same key is repeated across many classes, so the contract with the JS side can drift. Every servlet should use one shared definition of these keys.

In WebNetServlet, two things build their payload with a literal key. The result pushed into the web view through MOWebData uses "wdata", and the unregister path answers doJsResult with "success": "done". DialogServlet, KeyServlet, StatisticServlet and StorageServlet repeat the "wdata" literal. KeyServlet's unregister repeats "success". The cause is plain duplication: nothing ties these strings to a single name. I want to use the inherited KeyResponseData and keyMessage constants rather than add per-class private constants. Per-class constants would keep the duplication, and the ChartServlet KeyChartId pattern only fits a key owned by one servlet.

The risk is a silent change on the wire. I need to check that KeyResponseData still equals "wdata". I also need to check what keyMessage resolves to, because JS handlers for unregister may read "success" specifically. The odd lowercase naming of keyMessage is unclear but should be kept as is. A test should pin down the exact key names in both the MOWebData payload and the unregister response.